Code that is moving off the shared library's view utilities onto the plugin's own util package still needs to measure how a TextView's text wraps at a given pixel width, for example to get its line count or height before layout. The plugin's helpers cannot do this yet. Callers need it on devices both before and from API 23.

Right now this util file only has view helpers: a vararg helper that skips null entries, and removeViewFromParent, which detaches a view from its ViewGroup parent. Other code is being switched from com.cy.library.util.ViewUtil and ShapeUtil to the plugin's own copies, so any text-layout measuring those callers relied on has to exist here too. I am adding two functions. getStaticLayout23 uses StaticLayout.Builder, which needs API 23. getStaticLayout uses the deprecated constructor, with the deprecation suppressed. I keep two entry points rather than one function with an internal Build.VERSION check. Callers that probably already branch on the SDK level then only need an import change, though I still need to check each call site.

Both functions read the TextView's text, paint, line spacing and includeFontPadding, so the measured layout matches the view's own settings. The argument order differs between the APIs. The Builder's setLineSpacing takes the extra spacing first and then the multiplier, while the constructor takes the multiplier first, so I keep them straight. I pass ALIGN_NORMAL to the constructor explicitly, and the Builder defaults to the same alignment. A width of zero or less returns null rather than throwing. A test should check that null, check that the line count for wrapped multi-line text matches the TextView's own layout at the same width, and check that the spacing settings carry through.